Log calls in the map data parser, and in several other classes, pass the severity to Logging.writeLog as a bare number, such as 0 or 2. A reader cannot tell which level a message is logged at without looking up what each number means. It is also easy to pass a wrong number by mistake. Every call should state its level by name, with debug and error as the main cases. Which messages appear and at what level must stay exactly as it is today.

In the parser, every progress message passes a literal 0 as the last argument of Logging.writeLog. This covers "XML parsing was finished", the update-from-server and parse-from-application branches, the maps XML delete and replace steps, and "All XML and database operations are finished". Several failure paths do the same: the IOException when rewriting the maps XML, the RuntimeException from the framework lookup of the maps XML URL, the InterruptedException while waiting to re-run parse, and the same-version case in stopParsingOperation. The other files follow the same pattern. UpdateActivity and ForeverMapUtils use 0 for their messages, and MapDAO uses 2 in its SQLException handlers.

The problem is readability, not behaviour. A bare 0 or 2 says nothing about severity, and nothing stops someone from typing 1 where they meant 0. I want every call to name its level through the constants on Logging, with LOG_DEBUG for the informational messages and LOG_ERROR for the SQL failures in MapDAO. Before relying on the constants, I still need to confirm that LOG_DEBUG has the same value as the literal 0 and LOG_ERROR the same value as 2. If they differ, output filtering would change without anyone noticing.

I am deliberately not re-grading messages in this pass. Some of the parser lines that now pass 0 are really failures, for example "The maps XML was not replaced" and "Cannot access the maps XML". Raising them to an error level is tempting, but that changes what shows up in filtered logs, and it is a separate decision. This change is a one-to-one mapping from number to name, so a reviewer can check it mechanically. For the same reason, the general exception message in stopParsingOperation that passes 3 stays as it is here. Which named level 3 corresponds to still needs a look before touching it.

There are a few edge cases. Some calls span several lines, with the level on its own continuation line: the IOException message, the "All data from database is cleared…" message, the framework exception message, and the interrupted-wait message. These are easy to miss with a line-based search, so I need to find every writeLog call, not just the ones where the level sits on the same line. I also have to keep the message strings exactly as they are, including odd wording like "There is the same XML are before", because someone may grep logs for them. None of the surrounding control flow changes. The parseWasFinished guard, the three branch conditions on mustUpdateExistingMapData and parseFromApplication, the mapDao calls, and the nulling of maps, resourceCodeMap and regionCodeMap all stay untouched.

The same substitution has to happen everywhere these literals are used. That includes UpdateActivity's update sequence, MapDAO's insert, delete, save and no-such-column retry paths, and ForeverMapUtils' advisor-texture and textures-path logging. Other classes probably pass numeric levels as well, so a project-wide search for writeLog calls ending in a bare integer is worthwhile. A partial conversion would leave the codebase half readable.

A test should pin the numeric values of the named levels to the values the literals had, so filtering cannot drift silently. Beyond that, a run through the parser's update-from-server path and the parse-from-application path should produce the same log lines at the same levels as before. An SQLException in MapDAO's insert should still be reported at the error level.